The dashboard screen should get its view model parameters from the cross-sell setup rather than building them itself. Right now the fragment simply passes itself, so the dashboard cannot follow what the cross-sell switching decides. The view model should be created consistently with that setup.

Today `DashboardFragment` creates `dashboardViewModel` through Koin's `viewModel` delegate and passes `parametersOf(this)`. That means the fragment alone is the parameter, and nothing from the cross-sell package has a say. I want to route this through `CrossSellSwitchSupplier`, built with `1` and the fragment. I invoke it and hand its result to Koin as the `ParametersHolder`. To me, the meaning of the `1` argument is unclear, and I still need to check what the supplier returns for it.

The result is cast with `as ParametersHolder`. If the supplier ever returns something else, this fails when the lazy delegate first resolves, not at compile time. A test should confirm that `dashboardViewModel` resolves when the fragment starts, and that the view model still receives the fragment it needs. The import of `parametersOf` is no longer used here, so I drop it. I also need to check the crosssell file that imports `DashboardFragment`, to see how it builds the holder.